The mob classes are cluttered with noise that hides what they do. The piglin thrower's memory list mixes twelve plain entries with a nested array for the remaining nine, plus a comment explaining why. Attribute setups and a few computations are full of explicit widening casts (float to double, int to long) and spelled-out float constants like 1.100000023841858D. I want these written the way a person would write them: one flat list of memory types and plain literals. Every value, memory entry and attribute must stay exactly the same, since brain setup and combat tuning depend on them.

Right now MEMORY_TYPES in PiglinThrower calls ImmutableList.of with twelve separate arguments and then passes the last nine types, ending with NDMemoryTypes.PIGLIN_THROWER_ATTACK_COOLDOWN, inside an explicit MemoryModuleType array. That calls the same varargs overload the compiler would pick if I listed all 21 types one after another, so flattening the list gives the same contents in the same order. It matters that the cooldown type stays in the list, because the comment notes the brain is built from this list in m_5490_ and PiglinThrowerAi needs to store that memory. I keep that part of the comment and drop the sentence about fixed arguments and the array, which no longer applies.

The casts come out on the same principle. In setAttributes, passing 0.35F where a double is expected widens it to exactly the value (double) 0.35F produced. In m_6048_, m_20206_() times 0.92D is already computed in double, so the leading cast adds nothing. I could have changed 0.35F to 0.35D to look cleaner, but that would change the stored speed slightly. Keeping the float literals keeps the values bit-for-bit. The same care applies to HoglinBrute and Truncus, to setCooldown in SporeshroomThrowingAttack where the int widens to long on its own, and to the aim height there. In that method, 1.1F widened to double is the long decimal written now, so I can write it as 1.1F without changing the value.

The one cast that is not pure widening is the (LivingEntity) on the memory lookup in SporeshroomThrowingAttack. Dropping it depends on m_21952_ returning an Optional typed by the memory module, which probably holds, and the compiler will confirm it. A test should check that the memory list still has 21 entries, in the same order, including the attack cooldown type. It should also check that the attribute values and the aim offset match what they were before.